Several test classes each carry their own private copy of the same helpers: one that opens an activity through Robolectric with the full lifecycle, and one that builds a fake context-menu item for a list row. In one class the helper even goes by a different name. This duplication should go away, so every test class uses one shared version with the same behaviour.

SocialTest defines a static open(Class, Intent) that calls Robolectric.buildActivity(c, i).setup().get(). It also defines menu(id, pos), which wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that row. ExpoTest has the same pair. PostsMessagesTest has open plus the same menu helper under the name item. ExpoTest also has started() and stored(table, fv...). All of these classes extend AppTest, so AppTest is the natural home. I'll make open and menu protected static there and move started and stored up with them. Then each subclass drops its copy and the imports that only those copies needed: ContextMenu, MenuItem, AdapterView and RoboMenuItem. SocialTest still imports Robolectric, and that needs checking before I drop it.

The one difference between copies is timing. SocialTest and ExpoTest build the AdapterContextMenuInfo once, while PostsMessagesTest builds a new one on every call to getMenuInfo. The shared version can build it on each call, because the handlers only read position. PostsMessagesTest's calls to item(...) become menu(...). Nothing else in behaviour changes, so the test is simply that the existing suites still compile and pass unchanged.